The voucher screen has several runtime problems. It is meant to turn the screen to full brightness while it is shown, so codes scan reliably, and to give the user's brightness back when it is left, but neither happens. In most modes any hardware key, such as volume, closes the screen. Handler messages can still arrive after the screen is destroyed. A repeated order response can be processed twice and trigger payment handling again. A log line can crash when the order has no aladui value. All of these should be fixed.

In the resume path, probably onResume, the code reads the window's LayoutParams, stores the current screenBrightness in saveScreenBrightness and sets lp.screenBrightness to 1.0f, but never hands the params back with getWindow().setAttributes. Changing the object returned by getAttributes does nothing until it is applied, so the screen never brightens. onPause is worse: it copies the resume logic, saving the brightness again and setting it to 1.0f, again without applying it. The fix is to apply the params right after raising brightness in resume. onPause should assign saveScreenBrightness back to lp and apply it. I keep the capture in resume, before the value is overwritten, so pause restores whatever was in force when the screen came up. That is probably the window default rather than a fixed level.

In onKeyDown, the ActivationCode branch already checks for KEYCODE_BACK with repeat count 0. The other branch calls finish() on any key-down, so a volume press closes the screen. I guard that finish() with the same back-key check. I keep returning false so the system still handles the event as before. I update the comment to say "back key-down".

The order callback sets createOrder = true after reading OrderNumber, but it never checks the flag first. If the response arrives twice, the code fills giftOrder again and sends message 777 again, which starts payment success a second time. Returning early when createOrder is already true, next to the empty-OrderNumber check, makes that path run once. The log line calls giftOrder.aladui.toString(), which throws if aladui is null. Plain string concatenation prints "null" instead, so I drop the explicit call. In teardown, probably onDestroy, the timer tasks and the web socket are cleaned up, but mHandler is not. Pending messages such as 777 could then run against a finished activity. Calling removeCallbacksAndMessages(null) alongside the timer cancellation handles that. Other places that post to mHandler after teardown still need a look.

Tests should check four things. The window brightness reads 1.0 after resume and the saved value after pause. A non-back key does not finish the activity outside ActivationCode mode, while back still does. Delivering the order response twice sends message 777 only once. A null aladui does not throw in the callback.